After the screen turns while the apply-resume wizard is open, the wizard seems to stack its pages again on top of the ones it already has. The rebuilt screen should hold each of its six pages exactly once, so that stepping through the wizard and the draft behave the same after a rotation.

ApplyResumeActivity builds its pages into apply_resume_container. The wizard's position and draft come from ApplyResumeManager, not from the activity. My guess is that the pages are added on every onCreate. On recreation the framework restores the pages that were already there, probably as fragments, and the activity then adds a second set, so the container ends up with more than six children. The fix I lean towards is to create the pages only on a fresh start, or to reuse restored pages when they are found. I do not want to wipe the container and rebuild it, because that throws away restored page state and can fight with the restore.

The test sets a fresh LocalCreateResumeVo and page 0 on the manager. It then builds the activity with setup().recreate() and asserts exactly 6 children in apply_resume_container. That count catches both duplicated and missing pages. Whether the current page index survives recreation still needs a look.